When the clinic's registration (consultation) fee has decimals, such as "30.50", the prescription form no longer shows it as a charge. The service-setting screen breaks in the same case. Doctors who charge fractional fees should see the exact amount, for example "30.50元", on both screens. Missing or unreadable fees should show as 免费.

In the prescription activity's clinic-detail callback, the fee is read with Integer.parseInt. A value like "30.50" throws, the catch sets fee to 0, and the form shows 免费 for a doctor who actually charges. ServiceSettingActivity has the same problem. Its observer rethrows the NumberFormatException as a RuntimeException. Both free-fee checks, on the drug-renewal row and the new-patient row, also use Integer.parseInt. I'll switch all of these to Double.parseDouble and make registrationAmount a double.

For the displayed text I'll keep the server's string plus "元" rather than printing the parsed double. The double would print as "30.5", and a whole fee would gain a trailing ".0". In the service-setting observer, a missing or unreadable fee should count as 0 instead of throwing, so it shows 免费.

Tests should cover the following. "30.50" shows as "30.50元" in tv_diagnosis_fee and tv_default_price. The renewal row still opens its dialog. A missing registrationFee shows 免费.